The pending top-up request screen does not build in this app. Its click handling refers to resource ids through a different app's package. Its network calls and response handlers do not line up with the shared base-screen helpers or with the API interface's declared return types. There is also a user-facing bug: when the approver leaves the amount empty in the approve dialog, the alert asks them to enter an OTP. The screen should compile against this project's resources and API. Listing, approving and rejecting requests should work as before, and the empty-amount alert should ask for an amount.

Right now the fragment's onClick matches tvApprove, tvRemove and ivMoreLess through com.paymoney.mobilerecharge.R. The rest of the file, including the dialog code, already uses the plain R imported for this module. Other screens in the project use this app's own R; SurchargeListActivity, for example, imports com.torvitia.communication.R. A fully qualified reference to the old package either fails to resolve or points at a class this app does not generate. Using plain R in the when branches makes the ids match the views the adapter tags. GatewayInfoActivity has the same fix in its onClick.

Each of the three network paths (load pending, approve, reject) passes isShowPD = true by name to callApi, onResponseFailure and onStatusFalse. The surcharge screen calls the same helpers with a positional true. That suggests named arguments are the problem here, probably because the base helpers are Java, or because the parameter isn't called isShowPD. I'll pass true positionally, which works in either case. I'm not changing the helpers themselves, since other screens already call them this way.

The success handlers take BaseResponse<ArrayList<TopupRequestData>?> and BaseResponse<Boolean?>. The RequestInterface method the list call uses, TopupRequestPending, needs to be declared returning Observable<BaseResponse<ArrayList<TopupRequestData>>>, in the same style as the other GET endpoints in that interface. Kotlin does not accept BaseResponse<X> where BaseResponse<X?> is expected unless the type parameter is covariant, so the lambda passing `it` into the handler won't type-check. I'll make the handler parameters non-null, matching the interface's declared types. The approve and reject handlers move to BaseResponse<Boolean>. I still need to check that TopupRequestApprove and TopupRequestReject really declare BaseResponse<Boolean> and not a nullable payload. The other option is to leave the handlers nullable and widen the interface, but that would ripple into every other caller of those endpoints, so narrowing the handlers is the smaller change.

Non-null type arguments here are only a compile-time promise. Gson can still leave the payload null when the server omits data. Everything after onStatusFalse serializes the whole response with Gson().toJson(resp) and reads from there, so the change of declared type should not add a new dereference. I should still check that nothing downstream relies on the payload being non-null when status is true.

The approve dialog's empty-amount check focuses evAmount but shows R.string.please_enter_otp. That is simply the wrong string for this field. It should show please_enter_amount, and I need to confirm that string exists in this module's strings resource. GatewayInfoActivity has a similar mix-up: its password check shows the username message. The rest of that amount branch, including how TopUpAmount is chosen, stays as it is.

Since this is mostly a build fix, the first check is that the module compiles. A UI test should then confirm three things. Pressing OK with an empty amount shows the amount message and leaves focus on the field. Tapping approve, remove and expand on a row triggers the branch for that row's tagged position. A mocked response for the pending list, approve and reject reaches the success handlers without a type error, and a false status stops in onStatusFalse without touching the list.